The Java source that FunctionNode generates for a function call does not compile. It calls the static isNullResult and callFunction helpers on FunctionNode's own class instead of on the class of the function being called. Generated code for any expression with a function call, such as Left("abc",2), should compile and return the same value as computeResult.

When FunctionNode writes Java code, it prints a call to ".isNullResult(" (when nullability is tracked) and ".callFunction(" with the n/v parameter variables. It qualifies both with this.getClass().getName(). That name is the node class, probably com.cyvonia.expression.nodes.FunctionNode itself, not the class that holds those static helpers. Those helpers probably live on the concrete function implementation, which the node keeps in this.function. So the emitted source names a method that does not exist there and fails to compile.

The fix is to qualify both calls with this.function.getClass().getName(). I change both places, so the null check and the value call always target the same class. Each concrete function class then needs matching static isNullResult and callFunction methods, and I still need to check that. A test should generate code for a formula with a function call, such as Left("abc",2)+"x", compile it with the system JavaCompiler, run it, and check that the result equals computeResult.